On the self-verification screen, several things go wrong. The improvement remark never appears, even when one exists. The screen crashes when the score is computed for a checklist with no applicable items. After a video is chosen, the stored selection seems to be cleared but is never saved. And after a picture is uploaded for an item, the item does not reliably show the new picture, especially when it is in a different module from the one bound last. I want the remark shown when present, a score of 0 instead of a crash, the cleared preferences saved, and the uploaded picture shown on the correct item.

The improve-remark branch checks that improveRemark is not null, not the string "null" and not empty. It then hides ll_improve, exactly as the else branch does, and sets its text, so the remark can never be seen. The fix is to make that branch show the container. The score is computed in two places: a local point and setData(1). Both divide scoreNoStruct by totalNoStruct without a guard. The comment's example, where 1 of 3 gives 33.33, suggests floating division. A zero total probably gives NaN or Infinity, and new BigDecimal rejects those with an exception. Guarding the division so a zero total gives 0 keeps the rounding path and the existing totalN == 0 display logic unchanged. I apply it in both places, because fixing only one would leave the other crashing.

In the targetPath branch, editor.clear() is called twice and nothing commits it, so the preferences are never actually cleared. Replacing the second call with apply() persists the clear without blocking the UI thread. I prefer that to commit() here.

The picture callback updates listChild.get(posotion).get(posotions) and then calls notifyItemChanged(posotions) on checkImpriveAdapt2. That field holds whatever item adapter SelfImpriveAdapt.onBind created most recently. This is often another module's adapter, so the wrong row, or none, is refreshed. I could try to keep one adapter per module, but that means new bookkeeping. It is simpler to notify selfImpriveAdapt for the module index posotion. Rebinding that row recreates its item adapter from listChild, so the updated item is drawn. It costs a full module redraw, which is acceptable.

Tests should check that the remark is visible when present and hidden for null, "null" or empty values. They should check that a zero totalNoStruct gives 0 with no exception in both code paths, and that 45 of 60 still gives 75.0. They should also confirm that the preferences are empty after the clear, and that an upload into a module other than the last one bound refreshes that module.